The payroll screens and services fetch their business-logic objects by passing bare numeric form IDs to getVoBL. Examples are 58115 for the wage-component code list, 100 for local code lists, 30100 for month locks, 58113 for employment contracts and 58117 for wage components. These magic numbers are repeated across many files. Nothing at the call site says what an ID refers to, and a mistyped number fails only at runtime with a bad cast. Every such lookup should say by name which form it means, and behaviour should stay exactly the same.

In the wage-component browse form, MzdSlozB, three places fetch a BL object by raw number. The component combo uses getVoBL(58115) and casts the result to CisMzdSlozBLImpl. The component-group combo uses getVoBL(100) as WSLokCiselnikBLImpl and reads the "skupinaSlozky" items. The editability check uses getVoBL(30100) as ZamekBLImpl and calls isMzdyZamcene(rok, mesic). The same numbers recur in NepritomnostBLImpl, SmenyE, MzdVystupyPanel and LegislVystupyHelper. Those files also use 58402 for payroll parameters and 13020 for bank accounts. The trouble is readability and fragility, not a logic error: a reader has to know the registry by heart, and a typo compiles cleanly.

My plan is to replace each literal with a named constant taken from the existing constants holders in the service package: MzdyFormConstants for payroll forms, UctoFormConstants for accounting-side forms and WSBaseFormConstants for base forms. I prefer this to adding typed accessor methods on the BL factory, because it keeps getVoBL's int signature and leaves every cast untouched. That makes the change a pure rename with no behavioural risk. One thing needs care: the constants do not all sit in the holder their names suggest. ZAMKY_ID and PER_MZD_SLOZ_ID (58117) come from UctoFormConstants, CIS_MZD_SLOZ_ID and PER_PRAC_POM_ID from MzdyFormConstants, and CIS_LOKCIS_ID from WSBaseFormConstants. I have to import the holder where each constant is actually declared, and I need to check that every constant's value matches the literal it replaces: 58115, 100, 30100, 58113, 58117, 58402 and 13020.

Each touched file gets the matching imports. Nothing around the lookups changes. The null skupSloz branch, the WSDaoException handling that sets changable to false, and the "typSlozky.vypocet" check all stay as they are.

Because the values are unchanged, no test should notice any difference. A worthwhile guard is a small test that pins each constant to its numeric ID, so that a later edit to a constants holder cannot quietly redirect these lookups. Beyond that, the existing tests for the browse filters and the lock check should pass unmodified.